The presentation-state class in the renlador.presentation package is still called PresentationState2. The trailing "2" tells readers nothing. It suggests a second, competing version exists, and it leaks into every signature that handles presentation states: DicomFrame, ObjectList.findBest, the image decoders, the LUT set, and the owner fields of layers, graphics and referenced images. We want the class to carry the plain name PresentationState everywhere it is declared, imported or referenced. Behaviour must not change. Callers should read and write the natural name, and the codebase should stop implying there are two kinds of presentation state.

Today DicomFrame imports renlador.presentation.PresentationState2. It holds one as its renderState field and exposes it through setRenderState. It calls imageSource.findBest with the SOP instance UID and the frame number plus one in several places, where it reads rescale slope and intercept and the VOI settings. It also uses the type in render(state), which fills a state for saving, and in a method that walks a list of states looking for the one matching the image's 0008,0018 value. None of that logic needs to change. Only the type name is the problem.

The cause is purely naming. As far as I can tell, the "2" has no meaning anyone can explain, and it makes readers hunt for a first version. The fix I want is a straight rename of the type to PresentationState, applied to every reference. I could keep the old class and add a thin PresentationState alias or subclass, but that would leave two names for one concept, and findBest's casts in ObjectList would still depend on the old type. A subclass would also make the casts there fragile. A clean rename across the project is simpler, and since everything lives in one codebase there is no external API to keep stable.

What else has to change follows from the compile graph. ObjectList's add and findBest, including the cast inside its loop, need the new name. So do GraphicLoader and ImageDecoder, which call findBest and setRenderState. LutImageSet's addLutInfo, addPaletteInfo and addPaletteTable change too, along with ImageGraphic.attachListener and the owner fields and constructors of TextLayer, VoiLutItem, GraphicObject and ReferencedImage. The class file itself must be renamed to match. I also need to check that no class named PresentationState already exists in renlador.presentation or on the classpath, because that would cause a clash. Any reflective lookups, serialized class names or string references to "PresentationState2" elsewhere probably need a search as well.

There are edge cases to keep in mind. The one-based frame shift, with frame plus one, must stay exactly as it is at each call site. The same goes for the comment in DicomFrame explaining that a matching state overrides the file's own table and window even without a VOI LUT item. A careless edit could disturb either. The findBest tie-breaking is described as keeping the first match among equals, and it must be untouched.

For tests, the essentials are that the project compiles with no remaining reference to PresentationState2. Beyond that, findBest must still return the same state for a given UID and one-based frame. A frame with a matching state must still pick up that state's rescale slope and intercept. Rendering into a state and saving it should produce the same output as before.